The checkout reward and discount sheets should take their default sheet state from the new navigation-driven bottom sheet host, exposed as LocalBottomSheetNavigator. When a user swipes, taps the scrim or presses back, the sheet should hide and its destination should be popped from the back stack.

Right now AvailableRewardsSheet defaults its SheetState parameter to localBottomSheetNavigator.current.state, and CombineDiscountsSheet does the same. The bottom sheet package now has a BottomSheetNavigator, which BottomSheetNavHost draws using one shared SheetState. It publishes a BottomSheetNavigatorSheet through a staticCompositionLocalOf named LocalBottomSheetNavigator, in the usual Compose Local casing. That sheet still has a state property, so each call site only needs the import and the default expression renamed. The parameter type and the other defaults stay as they are. Keeping the parameter overridable lets callers or tests still pass their own state.

The new local's default throws when no BottomSheetNavHost is present. Any preview or caller that relies on this default outside the host will now fail. The CombineDiscountsSheet file imports Preview, so its previews probably need an explicit state, and other users of the old name elsewhere still need a look. A test should check three things: inside the host, the sheet uses the host's shared state; hiding the top sheet pops its entry; and reading the default outside the host raises the error.